Our view-binding code still wraps every findViewById result in an explicit cast, such as (ImageView) or (PullToRefreshView). The method is generic now, so these casts are redundant and clutter the code. We want them gone across the project without changing behaviour.

In findViews, the fields progressBar, emptyImage, emptyText, recyclerView, refreshView and badgeView are each assigned from rootView.findViewById with an explicit cast. In recent SDK versions findViewById is generic, so the compiler infers the target type from the field's declared type. That makes the casts redundant, and the IDE flags them. emptyView, newCustomerView and importCustomerView already have no cast, which shows the pattern works here.

Dropping the casts does not change behaviour. The cast still happens, now implicitly at the assignment, so a wrong view type fails the same way at runtime. I only touch lines whose target has a concrete declared type. One point still needs a look: whether the project's compileSdk always has the generic signature. If it doesn't, the build breaks, so a clean compile is the real check. The same cleanup is going into the other list views and fragments at the same time. The one remaining cast in FrgProductDesc goes through a different findViewById helper and probably needs checking separately.